In TheoryListActivity, the private helper that clears the tab highlighting is called `ref()`. The name says nothing about what it does, so the click handling for the subject tabs is hard to follow. It should have a name that describes its job. Behaviour must not change.

In `onClick`, each case for `subject1Lay` and `subject4Lay` first calls `ref()`. It then sets the chosen tab's text to #333231 and its indicator to #FC9935, and calls `selectFragment` with 0 or 1. Inside `ref()`, the text goes back to #999694 and the indicator back to white, at least for subject1 and probably for subject4 too. So it resets every tab to its unselected look before one is highlighted. The name `ref` hides that, and a reader could mistake it for a refresh or a reference. I'll rename it `resetTabs`, which says what it does.

The change is a rename only. The method is private, so the only callers to update are the two calls in `onClick`, and nothing outside the class can be affected. I am not touching the method body, its try/catch, or the colour values. No new test is needed. If there is an existing UI check on tab highlighting after a tap, it should still pass unchanged.